The factory that builds grid item views decides which view class to use by calling the grid item's type getter. That getter is going away on the grid item class. The factory should keep choosing exactly the same view for every menu type and grid item type once it is gone.

In CuiGridItemViewFactory the view class depends on the menu type and then on cuiGridItem.getGridItemType(). Under menu type 2, type 9 gets a MoreGridItemView and everything else goes to the else branch. Under menu type 4, a switch sends 13 and 16 to MoreGridItemView and gives 14, 15 and 17 their own classes. The grid item class is dropping its accessor, so these two call sites have to read the mGridItemType field directly. Adding a new accessor somewhere else would only bring back what is being removed. One read is a plain int comparison and the other a switch, so the branch logic stays the same. I only change how the value is read.

I still need to check that mGridItemType is visible from this package and that the getter had no side effects or fallback logic that a direct field read would skip. Other callers of getGridItemType() probably need the same change. A test should pin down the view class for menu 2 with types 9 and non-9, and for menu 4 with types 13 through 17.